When a reservation is edited and saved, the switch state and the list label are held in fields with numbered, meaningless names. It is hard to tell which value goes into which column of the alarm update. I want these two fields to have names that say what they hold, so the save path is readable. Saved reservations must behave exactly as they do now.

Today the save listener derives two values from `ReservationEdit.filterSwitch.isChecked()`. `spareText2` becomes "Y" or "N", and `spareText3` becomes "Filter ON" or "Filter OFF". Both are handed to `FilterService.database.updateAlarm`. `spareText3` goes in the first string slot, ahead of the cycle in `spareText`. `spareText2` goes after the minute. Nothing but the existing comment tells a reader which is which, and the numbering hints that they are interchangeable spares. I'll rename the two fields on the context object to names that say their role and update the comment to match. The argument order and values stay as they are. I'm leaving `spareText`, the weekday cycle string, alone this time.

The fields are declared on the context class, so that declaration has to change too. Any other listeners or code that read or write `spareText2`/`spareText3` also need a look, possibly the add-reservation path. A test should check the saved row after editing. With the switch on, the title column should hold "Filter ON" and the switch column "Y". With the switch off, they should hold "Filter OFF" and "N". The alarm flag should be carried over unchanged.